The playlist delete code is hard to read. Several tasks and helpers have names that do not match what they do: a "refresh" actually deletes the media store copy, a "clear members" drops the playlist row, and a "batch" task removes tracks. The Android 11 target check also uses a bare 30. Names and the check should state their real intent so future edits don't misread the delete path.

In this file the Android 11 branch caches whether the app targets API 30 in app.targetSdk30. It compares getApplicationInfo().targetSdkVersion against the literal 30. If that lookup throws, it falls back to DeviceUtils.isAndroid11OrLater(). The logic is right, but the bare number hides that it means Android R. I'll compare against Build.VERSION_CODES.R instead, which also needs the android.os.Build import. The value is identical, so nothing changes at run time, and the try/catch fallback stays as it is.

The wider cleanup is renames across the playlist ops code. MediaQuery.refreshPlaylist becomes deleteStorePlaylist, and PlaylistDatabase.clearMembers becomes deletePlaylistRow. PlaylistRefreshTask becomes StorePlaylistDeleteTask, and PlaylistBatchTask becomes PlaylistRemoveTracksTask, with its doc comments fixed to match. Callers in PlaylistDatabase and DeletePlaylistAction need their references updated. Any other callers still need a search. A test only has to confirm that the build compiles and that delete behaves as before.